The location pipeline's counters are moving from MetricCounter to IntCounterWrapper. The pressure sensor listener still casts its metric recorder to the old type, so recording a pipeline fixup no longer matches what the metrics scope hands back. That metric must keep being counted correctly.

When a pressure reading needs a fixup, PressureListener swaps in the most recent value. If a MetricsScope has been set, meaning listener is not null, it takes the recorder for navigationLocationPipelineFixups. It then casts that recorder to MetricCounter and calls increment(17). The MetricsScope contract returns a plain Object, and its documentation is being updated to name IntCounterWrapper as the counter recorder. A cast to MetricCounter would therefore probably fail at runtime with a ClassCastException, or stop compiling if that class goes away.

I'll change only the import and the cast target to IntCounterWrapper. I'll keep the null check, the increment(17) argument and the hPa-to-pascal conversion unchanged. I still need to check that IntCounterWrapper exposes an increment taking an int, and search for other MetricCounter casts across the engine. A test should set a scope whose metric returns an IntCounterWrapper, trigger the fixup path, and assert that the counter rises by 17. It should also confirm that nothing is recorded when no scope is set.